The admin panel content class still refers to JSON objects, JSON elements, the unit value and click callbacks through unclear short type names. It also calls helpers by names that the shared utility and action classes no longer use. It has to line up with those shared helpers again so the project builds. The services list, member list and runs overview should render exactly as they do now. Using the standard JSON and function types makes the casts readable and keeps this screen consistent with the other content classes that are moving the same way.

This class draws at least five admin views from one `i` method, switched on `variant`. Variant 1 lists each service from the config's "services" array with its fields, buttons and webhook details. Another branch lists members with role, suspension, Google link and last login. The default branch is the runs overview with state filter chips, counts and per-run actions. The JSON values in all of these are typed and cast as `g5.x_2` for objects and `g5.l_2` for elements. The shared readers (`jsonString`, `jsonBoolean`, `jsonObjects`, `jsonStrings`, `jsonInt`) take those elements.

The sibling content classes (RunDetailsContent, WebhookSettingsContent, ScreenContent) are moving their fields, constructors and casts to `kotlinx.serialization.json.JsonObject` and `JsonElement`, and their local unit to `kotlin.Unit`. AgentUtils is the shared side, so its readers probably take `JsonElement` now and its helpers carry the names those classes use. I want this file on the same footing. Otherwise the constructor signatures and the element casts no longer match what callers pass or what AgentUtils expects.

The two public constructors switch their first parameter to `JsonObject`. Every element cast into an AgentUtils reader becomes `JsonElement`. The per-item casts (service, field, member, run, settings, overview, config) become `JsonObject`, and the `instanceof` test on "counts" checks for `JsonObject` too. The local `unit` is declared as `kotlin.Unit`. It is still taken from `t4.y_2.a`, so I assume that value already is the Kotlin unit, and I should check that once. The two `N.D2_2.h` outlined-button calls now cast their handler to `kotlin.jvm.functions.Function0` instead of `G4.a_2`. The chip and text-button calls still cast to `G4.a_2`. That mix is fine as long as the stored action objects implement whatever each call expects, and I still need to confirm that in the action classes.

Some helper names change as well. `formatTimestamp` becomes `formatIsoDateTime` for "last_login_at" and "created_at", and `stringByName` becomes `localizedString` for the "state_" lookup. `MemberAction` becomes `ActionTask`, imported from `app.main`. `StateFilterAction` becomes `SetValueAction`, and `CallbackAction` becomes `TabSelectionAction`. The constructor arguments and tags (11, 4, 12) stay the same. I'm matching names that already exist elsewhere rather than adding aliases or wrappers here. Aliases would leave two names for one thing, and this class is only a consumer. I should still confirm each renamed class has the same constructor shape.

Edge cases should behave as before, since only the types change. When the settings object is null, null still goes to `jsonString`. When "counts" is missing or not an object, null goes to `jsonInt`. A blank last login still shows a dash, and a blank failure still draws no error line. With no runs a single dash is still shown. Only the exact role "owner" counts as owner. The group bookkeeping with `V` and `p(false)` is untouched. A cast to `JsonObject` now fails only if a caller passes something else, so every constructor call site has to pass real kotlinx objects. The other files that build this class need a look for that.

For tests, the first requirement is that the project compiles against the updated AgentUtils and action classes. Beyond that, I'd render each variant with a sample payload. The services view should show the green mark and hint for a connected service, webhook details only for connected twilio or whatsapp, and the number prefilled from "voice_number" or "whatsapp_number". The members view should show the suspended suffix, the Google suffix and formatted last-login times. The runs view should show one chip per state plus the empty one, the counts, and action buttons only for unfinished states when "can_control" is true.